On the audit detail screen, an application with no online take should hide the status player along with its row. Today the tests do not check this, so a player left showing over an absent recording could slip through unnoticed. We want the test to pin it.

The StaffTest flow launches AuditDetailActivity and waits until detail.authId is above zero. It then checks the chosen platform and the image preview, but it says nothing about whether mStatusTv is visible. This application has no online take, so that player belongs to a row that ought to be hidden. If the layout or binding code leaves the view showing, the screen offers a player with nothing to play, and no test notices. I add assertFalse(detail.viewBinding.mStatusTv.isShown()) straight after the application loads.

I pick isShown over a check of getVisibility on the view itself. The player may be hidden because its parent row is hidden, and isShown covers that ancestor case. It also matches the similar hidden-view checks being added in DemoTest and BrandTest. The check has to run after authId is set, because before that the binding has probably not been filled. It needs the static assertFalse import.